The app's model and interface types, including Preset, the timer interface and the add/edit custom preset view model, now expose their fields as Kotlin properties. Callers still write Java-style setter and getter calls, so the build either fails or reads inconsistently. In the view model that builds a Preset from edited brewing parameters, these call sites should use property access. Both builders must keep copying exactly the same values as today: durations, temperatures, volume, prewash, identity fields and increments. Editing or saving a custom preset must behave as it does now.

Today both private builders in AddEditCustomPresetViewModel create an empty Preset and fill it through explicit setters. createDefaultPresetFromModifiedParameters takes the volume from the edited BrewingParameters and resets increments to 1. createPresetFromModifiedParameters takes the volume from customPresetSelected and keeps its incrementsNonNull. Both copy name, description, color, teaId, uniqueId, userId, materialId and presetId from customPresetSelected. Both set increment to 0. Both store prewash as a time, 10 when isWithPrewash is true and 0 otherwise.

The need comes from Preset's shape. Most of its fields are probably now plain Kotlin properties, so setBrewDuration, setName, setIncrements and similar calls either resolve badly or just look wrong next to the rest of the codebase. Other call sites are getting the same treatment, such as timerInterface.isFirstTimeActivityOpen and addEditCustomPresetViewModel.defaultParameters. Those are what the code elsewhere will expect.

I'm switching to property assignment for everything that is a real property. I'm leaving setPreWashTime and setUniqueId as method calls. PrepareTeaActivity now reads getPreWashTime() and writes setPreWashTime(...) instead of using a preWashTime property, so prewash is clearly exposed through functions rather than a settable property. I'm treating uniqueId the same way, though I still need to confirm how Preset declares it. Forcing those two into property syntax would either not compile or bypass whatever the functions do. Adding new wrapper properties would be churn with no benefit.

The edge cases are mostly about types. PrepareTeaActivity now calls requireNoNulls() on brewDuration and brewTemperature when reading them, which suggests those arrays allow null elements. Kotlin arrays are invariant, so I need to check that assigning duration.toTypedArray() and temperature.toTypedArray() to them type-checks as declared. volume is read elsewhere with a DEFAULT_VOLUME fallback, so it is nullable. Assigning a non-null value from either source is fine. increments must still receive incrementsNonNull, not the nullable field, so the non-default path never writes null. The "//default" marker on increments stays, since it documents the deliberate reset to 1.

A test should build presets through both paths and assert the following:
- durations and temperatures match the edited parameters;
- volume comes from the parameters on the default path and from customPresetSelected on the other;
- increments is 1 on the default path and equals incrementsNonNull on the other;
- increment is 0 on both;
- prewash time is 10 or 0 according to isWithPrewash;
- every identity and appearance field equals customPresetSelected's.

That pins down the behaviour these purely syntactic edits must preserve.